The game engine base class sets up sound playback by reaching into the sound manager's internal fields: its initialized flag, sound pool, audio manager and context. It should only have to ask the manager to get ready with a given number of simultaneous streams, so that sound setup lives in one place.

Right now the GameEngine constructor creates a SoundManager and then does the setup itself. It checks and sets `initialized`, builds a `SoundPool` with 5 streams, stream type 3 and quality 0, and pulls the audio service out of `soundManager.context`. That couples the engine to how the manager is built inside, and every caller who wants sound would have to repeat it. I'm moving to the shared se.braravo.android.sound.SoundManager and calling its `initialize` method with the stream count, 5. The caller keeps choosing how many streams it wants, and the manager owns the pool, the audio manager and the guard against running setup twice.

The same move touches other code. The card engine toggles sounds through `enableSounds` instead of writing `soundsEnabled` directly, and the sound wrapper it builds becomes a card-specific executor. Any other code that still reads `soundPool` or `audioManager` directly needs a look. A test should check that building an engine leaves a usable pool with 5 streams, and that a second `initialize` call does not create another pool.